In the SMS list screen, picking a label from the tag flow layout or from the label list should reload the list from the first page, filtered by that label. Right now the reload skips the fragment's usual list-refresh handling, so the screen can behave differently from a normal refresh. The label filter should refresh the list the same way a normal refresh does.

In `MySmsFragment`, both label click handlers set `labelid`, notify the adapters of `mTagFlowLayout` and `labelList`, and then call `mPresenter.requestNetData(0L, false)` directly. That goes straight to the presenter and bypasses the fragment's own `requestNetData` in `TSListFragment`. That method probably does list bookkeeping before asking the presenter, such as resetting the page or max id and updating refresh state. Skipping it likely leaves paging or loading state stale after a label change, so later load-more can run from the wrong offset.

The fix is to call the fragment's `requestNetData(0L, false)` in both handlers, with the same arguments. I will not duplicate the base class's reset logic here. I still need to check that the fragment, or any override of it, still forwards to `mPresenter` and that the presenter reads the current `labelid`. A test should switch labels and then load more, and confirm the first page is fetched for the new label with paging reset.